The push client has several rough edges. Stopping push work crashes with a null pointer if no client was ever created. Reconnecting after the connection drops doesn't work, because setup is skipped whenever a client object already exists. The subscribe log line should print the topic list simply and correctly.

Right now disConnect calls mqttClient.disconnect(timeOut) with no check, so calling it before connect has ever built a client throws a NullPointerException. That exception is not a MqttException, so the existing catch doesn't handle it. I'll guard the call with a null check. In the connect path, the setup block only runs when mqttClient is null. Once a client exists but has lost its connection, a later connect call skips setting the callback and the time-to-wait. I'll widen the condition to also cover !mqttClient.isConnected(). I'll still construct a new MqttClient only when none exists, so the old instance and its clientId are reused rather than a second client being leaked. Setting the callback and TIME_OUT again on the existing object is harmless. I still need to read the rest of that block to confirm that the actual connect call runs for a reused client.

For subscribe, String.valueOf(Arrays.asList(topicFilters)) is roundabout and throws when topicFilters is null. The null check only comes after the log line. Arrays.toString handles null and gives the same bracketed output. Tests should cover: disConnect with no client doesn't throw; connect after a dropped connection reuses the same instance and reconnects; subscribe with null filters logs and returns false.